The UI kit's components use inconsistent parameter names. The numeric keyboard's digit key, measure policy and delete icon don't follow the naming used elsewhere. Align them with the kit-wide conventions, such as content/container/tint, so callers see one predictable API across components.

Right now NumericKeyboard reads the digit from the key through `key.value`. It builds NumericKeyboardMeasurePolicy with `keyPadding`/`keysPadding` and passes `iconColor` to the delete icon composable. Across the kit the same ideas are being renamed, as the button colors' move to containerColor/contentColor/iconColor shows. This file has to follow its dependencies: DigitKey now exposes `digit`, the measure policy takes `contentPadding` and `contentBetweenPadding`, and the icon composable takes `tint`. I'm keeping NumericKeyboard's own `keyPadding` and `keysPadding` parameters as they are for now and only mapping them onto the new names. That way this call site doesn't ripple outward to callers.

Behavior must not change. The same digit reaches `onDigit`, the padding values go to the same slots, and the remembered measure policy still captures them once. The delete icon still gets `iconColor.value`. I still need to check for other users of DigitKey.value and of the old policy argument names. A test should pin that tapping each digit reports the right number and that the layout spacing is unchanged.